The web page activities call support-library helpers through opaque single-letter names: a class `g` for the refresh menu item, `c.a` with methods `a` and `b` for alert dialogs, and `android.support.v4.content.c` for permission checks. Nobody can tell from reading whether a call sets a title or a message, or starts or stops the refresh spinner. The code should use the normal, documented support-library API names, with the same behaviour as today. This covers the refresh icon, the "No Internet connection" dialog, the geolocation prompt and the location permission check, across all the Custompage activities.

This activity reaches the support library in five places. When a page finishes, `g.a(refreshItem)` presumably stops the spinning refresh icon, and `startRefreshing` calls `g.b(refreshItem)` to start it. `onReceivedError` builds a dialog through `c.a`, calling `a` and `b` with strings, with string-plus-listener pairs, and with no arguments at the end. The geolocation prompt calls `b(title)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and `a()`. The permission check calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location. The names carry no meaning, so the intent comes only from the comments and the argument types.

The fix is to name the real API: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, with their imports. I am not adding helpers or wrapper classes. The other Custompage activities have the same calls, so the same mechanical change goes into each of them. A shared wrapper in `MivorioActivity` might be tidier, but it would mix a rename with a refactor and make each file harder to check against its current behaviour.

The hard part is mapping the overloaded single-letter methods. In the error dialog, `a(String)` right after construction is the title and `b(String)` is the message. `a` with a listener is the positive "Retry" button, `b` with a listener is the negative "Cancel" button, and the closing `a()` builds the dialog, which becomes `create()`. In the geolocation prompt, `b(title)` takes one string, so it is the message, not the title, matching how the error dialog uses `b`. The two single-listener calls are the positive and negative buttons, and `a(onCancelListener)` is `setOnCancelListener`. Those button calls pass no visible label, but the named setters need text. I will pass `R.string.ok` and `R.string.cancel`. I still need to check that both resources exist in the project, or add them. The one shared listener handles both buttons already, so nothing changes there.

For the refresh item, stopping becomes `MenuItemCompat.setActionView(refreshItem, null)`. The null literal resolves to the `View` overload, which clears the action view and brings the plain icon back. Starting becomes `setActionView(refreshItem, R.layout.actionbar_progress)`. I need to confirm that this layout exists and is the spinner that `g.b` inflated today. If `g.b` did something different, this is where behaviour could drift. The null checks on `refreshItem` stay as they are.

Conditions around these calls do not change. The error dialog still shows only when `resumed && !isFinishing()`. Retry still reloads `currentUrl`. Geolocation still needs both location permissions before `callback.invoke(origin, true, false)`. The sibling activities need the same three imports and the same mapping, including the chained builder forms in `Custompage668775`, `Custompage670533` and `Custompage473361`. In `Custompage670533`, the dialog variable's type changes from `c` to `AlertDialog`. I should also search the project for any remaining references to `android.support.v4.view.g`, `android.support.v7.app.c` or `android.support.v4.content.c`.

A test should pin down user-visible behaviour. Triggering a load error on a resumed activity should show a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons labelled "Retry" and "Cancel". Retry should reload the current URL. Denied geolocation should produce the prompt with OK and Cancel buttons, and cancelling it should deny the origin. Starting a load should give the refresh item the progress action view, and finishing the load should clear it back to null.